On the function page, the two-column grid of tools gets wider gaps each time the adapter rebinds it, for example after notifyDataSetChanged. The layout shifts and drifts. The spacing should stay the same however many times the grid is bound. The banner's six-second delay should also actually apply.

In FunctionAdapter the grid case sets a fresh GridLayoutManager on rv_list with 2 columns. It then calls addItemDecoration with a new GridSpacingDecoration(2, 20, true) on every bind. RecyclerView keeps each decoration it is given, so every rebind stacks another set of offsets and pushes items further apart. Replacing the layout manager is harmless, but decorations accumulate. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding, and it fits because this view carries only this one decoration. If something else ever adds a decoration first, this guard would skip ours, so that is worth keeping in mind.

In the banner setup, start() currently runs before setDelayTime(6000). The delay may therefore not take effect for the first cycle, so I'll set the delay before starting. A test should record the top of a grid child, such as index 2, call notifyDataSetChanged, let layout settle, and assert the position is unchanged.